The photo share screen breaks in several situations. Opening it with a content URI that its provider has no row for crashes it. Tapping an ad slot whose app has not arrived in the list yet crashes it. An app list longer than fifteen entries, or an icon address that cannot be used, stops the icons from loading or crashes the loader. Closing the screen leaves the slideshow running and keeps the finished screen in memory. The screen should stay usable in all of these cases, with the slots filled as far as the data allows.

Several separate faults in this activity sit on the same paths, so I want to fix them together. The slot click handler maps Image7 to Image12 to indices 0 to 5 and then looks up packageNames at that index. When the list holds fewer entries, that lookup probably throws. The fix is to do nothing when location is at or past packageNames.size(), so an empty slot opens nothing. I would rather check the index up front than catch the exception, because catching would hide other failures in the same try.

The path lookup calls cursor.moveToFirst() and ignores the result, then reads the DATA column without checking that the column exists. A content URI with no matching row therefore makes getString fail. I'll only read the column when moveToFirst returns true and the column index is non-negative. Otherwise I'll fall back to uri.getPath(), which is what the null-cursor branch already does. The cursor still gets closed on both paths. In onScanCompleted, the uri can probably be null when a scan fails, and calling toString on it throws. String concatenation handles null on its own, so I'll just drop the call.

IconLoadTask sizes urls at a fixed 15, while onPreExecute fills it from iconUrls. A longer list overruns it. AppListTask fills iconUrls before it creates this task, so the field can take its size from iconUrls.size() instead. In doInBackground, a URL that onPreExecute could not build stays null and then causes a NullPointerException, which the IOException catch does not handle. The loop should stop at a null URL, just as it already stops at the first IOException. That leaves the rest of the slots null, and the existing comment says this is expected. Each stream from openConnection is never closed today, so I'll open it with try-with-resources.

There is also a visibility problem. iconBitmaps is static and replaced on the background thread, then read elsewhere, and today the loop fills it in place, so a reader can see a half-filled array. I'll fill a local array and assign it to iconBitmaps once at the end, and mark the field volatile so the new reference shows up on the UI thread. ActivityGallery needs the same change to its own iconBitmaps.

As for lifetime, autoSlideTask reposts itself every 5 s on handler and nothing ever removes it, so the slideshow outlives the activity and holds onto it. onDestroy should remove the callback before calling super. sContext currently points at the most recent activity instance. AppListTask and rate() only need a context for lookups and starting things, so the application context is enough and does not keep a destroyed screen alive. I'll still need to check that rate() starts its activity in a way that works from an application context. ActivityGallery's appContext and its slot click handler need the same treatment, and its save stream should be closed too.

The tests should cover the following. Opening the screen with a content URI the provider has no row for should leave the activity not finishing. With only three apps listed, clicking Image10 should start nothing. A list of sixteen apps should fill the six slots with the first six names and icons. Icon addresses that cannot be used should not crash the loader, and the icons loaded before them should still appear. The gallery tests should keep the controller so they can destroy the activity and check the same slot click behavior.